In the port order edit list, typing an entrust number of more than six characters in one row fires fee and detail lookups for that row. If the user then edits the entrust number in another row before the first row's lookups return, the first row's pending requests are cancelled. Its fee and detail never fill in. Each row should keep its own latest fee and detail lookups alive, so that editing several rows quickly still fills in every row. A new edit in a row should only supersede that same row's earlier lookups.

Right now `EntrustNoWatcher.afterTextChanged`, once the entrust number is longer than six characters, reads the adapter-wide slots through `YGPortOrderEditRecyclerAdapter.getBox1Request` and `getBox2Request`. It cancels whatever is there, then starts a new `ContainerBillSubmit` (fee) and `ContainerBillTask` (detail) and stores them back with `setBox1Request` and `setBox2Request`. Those slots belong to the adapter, not to any row, so the watcher of row B cancels row A's in-flight requests. The existing comment even says so: a change in another row cancels this row's pending requests too. That cancellation is the cause of the missing data.

Each row has its own watcher instance, built with its holder. So I'll give the watcher two private fields, `box1Request` and `box2Request`. Cancellation will be decided only by what this watcher started last. I'll keep calling the adapter setters after starting each request, because other code may still read the adapter slots. I haven't checked those callers, and I don't want to drop that bookkeeping blindly. Moving the slots fully into the adapter as a per-position map would also work, but it means extra plumbing for something the watcher instance already scopes naturally. The comment needs rewording to describe the per-row behaviour.

One edge case worries me. If a recycled view holder keeps its watcher, a request started for the old position could still report back into whatever position the holder now shows. The callbacks get `this` and probably resolve the row through the holder, so that deserves a look. The adapter's slots now only track the most recently started requests across all rows. A test should type long entrust numbers into two rows in quick succession and check that both rows get fee and detail results. Typing twice into one row should cancel only that row's first pair of requests.